On the profile screen (and likewise on booking summary), invalid mobile numbers get the wrong error message. A wrong-length number is probably reported as "starts with zero". Users need the right message for each mistake, and the profile test should guard against this.

The profile test only checks that a malformed email is refused. It never reaches mobile validation, so nothing caught the likely cause. AppUtils.validateMobileNumber returns -5 for a wrong length, but UserProfileActivity uses -5 for MOBILE_WITH_ZERO and -3 for MOBILE_NOT_TEN. A wrong-length number therefore probably matches the zero case. I could renumber AppUtils instead, but its codes share one space with every screen's own codes. It is cleaner to give MOBILE_WITH_ZERO a free value (-6) and make MOBILE_NOT_TEN the helper's -5. BookingSummaryActivity needs the same fix, and the comments describing the code ranges need updating.

In the renamed test, I first set a well-formed email so validation gets past the email field. I then check both mobile errors on phone_no. "0123456789" is ten digits with a leading zero, so it must show error_mobile_starts_with_zero. "912345678" is nine digits and must show mobile_must_ten. These two cases pin down that the two codes no longer collide.